The EOD trade-list filter panel no longer matches the activity and callback code it depends on. It still uses the old name for the activity's dimming view and the old name for the wrapper type its listener is cast to. The filter should keep working as before: an outside tap or Apply closes it and hands the chosen segment and dates to the trade list. The dim overlay should clear whenever the panel goes away, including on back press.

Today the filter's click handler treats its listener as a TradeListFilterListener. On an outside tap (emptyView) it passes that wrapper's fragment to TradeListFragment.closeFilter. On Apply it builds a bundle with the segment (FNO, COMM or CURR) and the fromDate and toDate labels, closes the filter, then pushes the values into the host. onDestroy resets MainActivity.overlayView to a transparent background when that view is non-null. The activity's view is now referred to as columnChooserContainer, and the trade-list wrapper is ParentCallbackBridge, still exposing a fragment field. So this file has to follow those names or it breaks.

I'm keeping this a pure rename with no change in behaviour. The cast stays a direct cast, so I update the comment to name the new type. I also keep the null check on the container before clearing its colour. The same switch to columnChooserContainer is already made in the other filter fragments and in the closeFilter helpers of TradeListFragment and PortfolioFragment2. Any remaining reference to overlayView or the old wrapper name still needs a project-wide search. A test should pin down three things. Apply and outside tap both pop the panel, and both leave the container transparent. Back-press dismissal also clears it through onDestroy. The trade list receives the selected segment and the from/to dates.